The static helper on Alert that shows a localized confirmation dialog is called `convert`, and its parameters have names that do not fit what they hold: `format` holds the message text, `value` and `textField` hold the button labels, `exception` holds the dialog type, and `input` holds the timeout. Anyone calling it has to read the body to learn what each argument does. Please give the method and its parameters names that describe their roles. Behaviour must stay exactly the same.

Today `convert` takes the message key in `format`. If the localization bundle has an entry for that key, it swaps in the bundled text. It then builds a non-focusable, transparent TextItem sized by the text's length. It wraps `value` and `textField` in positive and negative Commands and passes everything except `theme` and `formatted` to the inherited Dialog `show`, with the negative command listed first. It returns true only when the positive command comes back. The names (`captionText`, `exception`, `theme`, `input`, `formatted`, `entries`, `arabic`) give no hint of any of this. That makes the call sites, which are all positional literals like `2, null, 10000, null`, hard to read.

I'll rename it to `show`, since every caller uses it to show a dialog. The parameters become `title`, `text`, `positiveLabel`, `negativeLabel`, `type`, `icon`, `timeoutMs` and `transition`, and the locals become `bundle` and `localized`. I'll also update the comment so it speaks of `text`. This `show` overloads the inherited `show` with a different signature, so the inner call still resolves to the Dialog method and does not recurse. That needs a compile check. All callers need updating: StatusTask, BaseForm, the convert and restore tasks, and the ContactPickerForm sites. A null `text` still throws at `text.length()`, as before, and I'm not touching that here. Tests should check that a localized key is replaced, that an unknown key is shown as given, and that only the positive choice returns true.